The snooze settings screen has code that is hard to read. The three snooze times are built from variables named time1_, time2_ and time3_, with matching formattedTime1/2/3, so the code does not say which is morning, lunch or evening. The options adapter's bind method names its holder accountVH, which looks copied from an accounts list, and it does a cast it does not need. The recycler view lookup uses a generic findViewById followed by a cast. I want this cleaned up with clearer names and simpler casts. The screen must show exactly the same list and times, in the same order, as it does today.

The fragment inflates its layout, looks up recyclerView1 as a plain View and casts it to RecyclerView before applying the layout manager, divider and adapter. Since findViewById takes a type parameter, I can ask for a RecyclerView directly and drop the parenthesised cast. If the view in the layout is the wrong type, it still fails with a cast error, just at a different point, so the behaviour does not change.

Inside createOptionsAdapter, the fragment reads morningTimeHours, lunchTimeHours and eveningTimeHours from prefsWrapper. Each value is fractional hours. It goes onto a shared Calendar as HOUR_OF_DAY from the integer part and MINUTE from Math.round(60 × fraction). It is then formatted through DateUtils.TimeWrapper and added to options with its label. The only problem is the names. time1_ with a trailing underscore and formattedTime1 make the reader match indexes to meals in their head. I rename them to morningHours/morningTime, lunchHours/lunchTime and eveningHours/eveningTime, which match the preference properties and the string resources they go with.

I could fold the three repeated blocks into a helper that takes the hours and the label resource. That would remove the duplication, but it is a bigger change than renaming. It also has to keep the shared calendar and the existing comment about rounding error in the right place. I keep the repetition this time so the change stays easy to review as purely cosmetic. A helper can come later.

The calendar is reused across all three blocks. Each block sets both HOUR_OF_DAY and MINUTE before formatting, so reusing it is fine, and renaming does not touch that order. The rounding rule for values like 7.5 or 0.33333334 × 60 stays the same, and the comment above it still fits. The activity!! dereference and the option order (morning, lunch, evening) stay as they are.

In the adapter, onBindViewHolder calls its parameter accountVH and casts it to OptionViewHolder before casting itemView to TextView. Nothing in that body uses anything specific to OptionViewHolder. itemView is on every RecyclerView.ViewHolder, so the first cast adds nothing except a possible ClassCastException that cannot happen, since onCreateViewHolder always returns an OptionViewHolder. I rename the parameter to holder, the usual RecyclerView name, and drop the extra cast. The TextView cast stays, and so does the comment warning that list_item_base's root must be a TextView. If that layout changes, the bind will still throw, as it does today.

No other files need changes, since the method signatures and override types stay the same. A test for this change only needs to pin down behaviour that already exists. It should check that the adapter shows three entries labelled with the morning, lunch and evening resources in that order. It should check that a fractional preference such as 7.5 renders as 7:30 in the custom format, and that a value like 6.3333335 rounds to 20 minutes. It should also check that binding a position sets the TextView's text to the matching option string.